The expression class we use for division is called `DifferenceExpression`, even though every caller uses it as a quotient. Examples include a/b labels, means, variance, `c/p`, and angle radians like pi/12. The name misleads anyone reading or extending the code. Comments already have to hedge, saying it "denotes division as its use elsewhere suggests", and a newcomer could easily reach for it to subtract. Please give the division expression a name that says it is a fraction, and update every use. Behaviour, output and simplification results must stay exactly as they are today.

Right now `DifferenceExpression` is built everywhere a quotient is meant. In `CommonAngle`, each angle's radian value is a multiple of pi written as `new DifferenceExpression(1, 12)` for 15 degrees, `(1, 6)` for 30 degrees, `(1, 4)`, `(1, 3)`, `(5, 12)`, `(1, 2)` and so on up to `(3, 2)` for 270 degrees. The Javadoc above `DEGREES_15` can only say that it stands for pi/12 "assuming DifferenceExpression denotes division". Elsewhere, `Division.getLabel` and `RadicalDivision.getLabel` pair left over right with it. `IntegerSet` uses it for the mean, with the sum over the count. `VarianceProblem` and `WeightedMeanInstance` use it for their averages, and the quadratic tasks compute `a = c/p` and `a = -b/s` with it. The meaning is consistently division, and only the name disagrees.

The cause is simply a wrong name. Nothing about the arithmetic is broken, but the name invites misuse and forces defensive comments. I want a pure rename to `FractionExpression` with no behavioural change. I considered two alternatives. One is introducing the new class alongside the old one and deprecating `DifferenceExpression`. The other is only rewording the comments. Both leave two names for one concept, or keep the trap in place. The call sites are plain constructor calls and imports, so a clean rename across all users is cheap and leaves nothing ambiguous behind. I will still check that no class called `FractionExpression` already exists in `math.expression`. I will also confirm how real subtraction is expressed. It is probably a `Sum` with a `NegateExpression`, which several of these files already import.

The rename has to preserve every constructor overload the callers rely on. There are int-int forms like `(1, 12)` and `(sum, elements.length)`, Expression-int forms like `(nloggedB, 2)` and `(scaled, denominator)`, and Expression-Expression forms like the label and value builders. Callers also chain `simplify()` and `collapse()`. The casts to `Constant` in the quadratic tasks depend on `simplify()` returning the same kind of result. Those methods move with the class unchanged.

Two call sites read oddly, though the rename does not alter them. `LogarithmSum.toNumber` builds a quotient of its operands, and `ProductTerm.getValue` does too. They deserve a separate look against what those types are meant to represent. I will leave their behaviour exactly as it is now, so this change stays a rename.

Beyond imports and constructor calls, I need to update the Javadoc in `CommonAngle` to use the new name. I also need to search for the old name in places the compiler will not catch: string literals, reflection, any serialization keys, LaTeX or debug output that prints the class name, and test sources. Other modules outside these packages probably import it too, so a project-wide search is required rather than trusting the files I touched first.

Tests should pin down that nothing observable moves. Each `CommonAngle` radian value should still render and simplify as the same fraction of pi, for example 1/12 for 15 degrees and 3/2 for 270 degrees. The `IntegerSet` mean of {1, 2, 4} should still come out as 7 over 3, as its comment describes. The `PowerSeries` example of 3*(2+4)/2 should still give 9. `Division` and `RadicalDivision` labels should render identically. Existing tests that referenced the old class should compile against the new name and produce the same expected output.